ActivityItem carries two alias methods, setLastSyncInfo (which only forwards to setColor) and getTitle (which only returns getActivityName). They hide which field is really being used. Remove them so every caller names the real accessor and the model's API stays small and honest.

At present the database class fills an activity from a cursor and passes the "lastSyncInfo" column to setLastSyncInfo. When it duplicates an outline's activities, it clears that value with setLastSyncInfo(null). In ActivityItem, setLastSyncInfo simply forwards to setColor, so the column already ends up in the color field. The breadcrumb code in ActivityList calls getTitle, which only returns getActivityName. The aliases add nothing, and they mislead: a reader would think there is a separate sync-info or title field. I am removing them rather than adding real fields, because the existing behaviour is that these values live in color and activityName.

So each caller switches to the real method: setColor in the cursor mapping and in the duplication reset, and getActivityName in both breadcrumb checks. Behaviour must not change. The "lastSyncInfo" column still fills color, duplicates still get a null color, and a null name still gives an empty breadcrumb element. Other callers of the two aliases probably exist and still need a search, or the build will break. A test should load a row and check that color equals the stored lastSyncInfo value, and that a duplicated activity has a null color.